When a node-to-link adjacency or a link center is removed from the GTS type canvas, the canvas nodes keep their position listeners pointing at the removed link. Moving a node afterwards still triggers position updates on a link that is no longer shown, and the listeners build up over time. Removing an adjacency or a link should fully disconnect it from node movement.

Right now removeAdjacencyFromCanvas only takes the GtsCanvasAdjacency out of the adjacencies map and calls canvas.removeLink. removeLinkFromCanvas does the same for links and canvas.removeLinkCenter. When a node-to-link adjacency is added, the canvas link's update-position listener is probably hooked onto the node's layoutX, layoutY and boundsInParent properties. I should confirm that in addAdjacencyToCanvas, because the detach has to use exactly the listener instance returned by canvasLink.getUpdatePositionListener(). Nothing takes that hookup apart, so the listeners stay on the node, keep the link alive, and keep firing on every node move.

I'll add a helper that removes the listener from those three properties. When the removed adjacency is a NodeToLinkAdjacencyInfo, I look up the canvas link and canvas node. Either may already be gone depending on removal order, so I only detach when both are non-null. When a link itself is removed, I don't know which adjacencies still point at it, so I detach from every node in the nodes map. JavaFX's removeListener does nothing for a listener that was never added, so that is harmless. A test should remove an adjacency, or the link, then move the node, and check that the link's position update no longer runs.